Dialog positive-button handling is spread across two differently located listener classes. Some callers import `app.ui.dialog.DialogButtonListener`, and others import `OneButtonDialog.DialogButtonListener`. The wallet detail screen and the other dialog users should all share the listener that `BaseDialog` owns, so that button behaviour is defined in one place.

In MMWalletDetailFragment, two error paths build a OneButtonDialog. Each attaches an empty View.OnClickListener and wraps it in `new DialogButtonListener(dialog, listener)` before calling `show()` and returning. That class is imported from `app.ui.dialog`. Elsewhere in the codebase the same wrapper is imported as a nested class of OneButtonDialog, so there are two names for one concept. The wanted home is `BaseDialog.PositiveClickListener`, which lives on the common dialog base.

I swap both constructions in this fragment to `PositiveClickListener`, keeping the same (dialog, listener) arguments, and replace the import. The same swap goes into the bill-history listeners, FillOtpFragment and BankListPresenter, and probably further callers. I still need to confirm that `PositiveClickListener` dismisses the dialog and then forwards to the inner listener, the way `DialogButtonListener` presumably does. Both inner listeners here are empty, so dismissal is the only visible behaviour. A test should press the positive button and check that the dialog closes and that the wrapped listener runs once.